The detail-level classes in the user_management detail_level package, including StandardTransportConnectionDetailLevels, still build on the old de.galberex.base helpers. That includes StoreField from the base.deprecated package. Code around them already works with the de.galberex.pb store types, so these classes cannot be passed or returned directly. The deprecated dependency also stays alive.

These classes should restore from and write to the pb store (PbStore), and use the pb argument-check, optional and store-field helpers. Stored key names, default values and restore behaviour must stay exactly as they are, so data saved earlier still loads.

StandardTransportConnectionDetailLevels holds four DetailLevel values: general, object, settings and replication. It turns them into a Store and back. Right now store() builds a Store through Store.Builder and writes one value per entry of the private Values enum. The static restore(Store) and Builder.restore(Store) read each address, parse it with DetailLevel.fromString into an Optional, and apply it only when it is present. Values implements the deprecated StoreField and keeps a StoreAddress made from a plain string. Null checks go through Arguments.checkNotNull. Every one of these types comes from de.galberex.base, and StoreField comes from its deprecated subpackage.

The pb package has direct counterparts: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels need the same move. I want all of them to end up on the same types, so a caller that stores several detail-level sets deals with one store type. I'm choosing a straight swap of types with no other edits. I could add adapter overloads that still accept the old Store. That would keep the deprecated dependency alive, though, and it would leave two ways to persist the same data, which is exactly what I want to remove. Changing the signatures of restore, store and Builder.store is a source break for callers, and I accept that on purpose.

The behaviour has to stay identical. The address strings "general", "object", "settings" and "replication" are the persisted keys, and the comment in Values already warns that renaming one orphans stored data. So I keep them as they are and only wrap them in PbStoreAddress.newInstance instead of StoreAddress.newInstance. The order in Builder.restore matters too. General must be applied first because setGeneral cascades onto the other three levels, and only then do the individual keys override their own level. I leave that sequence alone. I'm relying on PbOptional offering isPresent and get, and on DetailLevel.fromString already returning PbOptional. That part probably changes in another file, and I need to confirm it compiles against the enum. I also need to confirm that PbStore.Builder.setValue accepts a PbStoreAddress together with a DetailLevel, the same way the old builder did.

The edge cases are the ones that already exist. If a key is missing, or fromString cannot parse it, the builder default of LOW stays in place. A store that holds only "general" should yield all four fields equal to that level. A store that holds "general" plus a different "object" should keep the object override. Null arguments to restore, the private constructors and the setters should still be rejected through PbArguments.checkNotNull with the same parameter names. I'm not adding null checks anywhere new.

Outside this class, every caller of restore or store() that still passes or expects the old Store needs updating. The other detail-level classes in the package get the identical treatment. The Javadoc on Builder.store still links to Store, so it needs a look once the type changes. Any code that relied on Values being a StoreField probably needs checking as well, although the enum is private.

For tests, I'd pin down that a round trip through store() and restore() returns an equal instance for mixed levels. I'd check that an empty PbStore restores to the default instance. A store with only "general" should cascade to all four fields, and a later per-key value should override the cascade. Finally, a store written with the literal key names should restore correctly, which proves the persisted format did not move.